The rewarded ad manager no longer builds: it refers to an RxJava type, a schedulers helper and an event-logging method that do not resolve against the project's shared utilities. It needs to compile and keep its current behaviour, matching the other ad managers, so rewarded ads still load and report.

Right now the load path has two branches. When `AdConfig.rewardedAdUnitId` is empty, it emits an empty string through `b0_2.just("")`, delays it 500 ms, applies `RxSchedulers.applySchedulers()` from a `schedulers` package, and reports a failure. Otherwise it calls `RewardedAd.load` and logs through `AdEventLogger.logStringEvent` with the unit code and id. `b0_2` is an unclear name and is probably not a real RxJava type. The `schedulers` package and `logStringEvent` also probably no longer exist, so the class fails to compile.

I'll point the code at what the sibling managers and `BabyPredictionViewModel` use: `io.reactivex.Observable`, `com.ai.photoart.fx.common.utils.RxSchedulers`, and `AdEventLogger.logEvent`. I'm not adding local shims, because the rest of the codebase is converging on those shared utilities. `applySchedulers()` exists on the shared `RxSchedulers` since the view model calls it. I still need to check that `logEvent` takes the same three string arguments. A test should pin down two things: an empty unit id produces the delayed failure callback, and a normal load logs the code and id once.